In the main tab menu, if I switch to another column while the current list (for example the customers list) is still loading, the column I picked should end up shown. At the moment the unfinished load of the old page gets in the way. Picking a column mid-load should just show that column.

The list fragments (CustomListFragment, ProductListFragment, the gallery and the detail page) each start an async task in onCreateView. Nothing stops that task when the fragment's view is torn down. So when another column replaces the fragment in R.id.content_frame before the load finishes, the old task probably still delivers its rows or covers to a view that no longer exists. It also leaves isLoadingMore set, which would block loading when the view is rebuilt. I'll cancel the running task in each of their onDestroyView methods, and reset isLoadingMore in all of them but Detail. Detail has to keep its ImgSetDetialTask in a field so it can cancel it there. I prefer this to null-checks in every callback, because one hook covers all of the delivery paths. Since onCreateView loads again, nothing is lost when the fragment comes back.

For the test in this class, I serve the data, open tab 3 and click menu item 4 while the customer list is still loading. After settling, content_frame should hold a ProductListFragment. ProductTest gets the mirror case: tab 4, then item 3, expecting CustomListFragment.